The "more" layout misbehaves when it is reused. The ViewPager never gets its offscreen page limit. Once the tab strip has been hidden for a single untitled sub-list, it stays hidden after new data with several titled sub-lists arrives. Page-to-key mappings from an earlier tab id carry over when the layout is given a different tab id. After the layout detaches and reattaches, it keeps working with a helper whose callbacks were already cleared. The layout should behave correctly every time it is bound, not only the first time.

In findViews, offscreenPageLimit is set through viewPager?. before viewPager is assigned from R.id.vp_sec. On the first call the safe call does nothing, so the limit of 1 is never applied. I only need to move that line after the findViewById. In setData, the tab strip's visibility is only ever set to GONE, in the single-untitled case. A reused layout therefore never shows the strip again. I'm adding an else branch that sets it back to VISIBLE rather than relying on the layout XML default.

pageNsKeyMap maps sub-info ids to pager positions. setData replaces mTabId but leaves the map alone, so entries from the previous tab can route responses to the wrong page. When the incoming rid differs from mTabId, I clear the map inside synchronized(lock), since the map seems to be guarded by that lock elsewhere; that probably deserves a check. When rid is unchanged, the map stays as it is, so rebinding the same tab keeps its pending keys.

onDetachedFromWindow calls clearCallbacks on mNsHelper but keeps the instance. The lazy creation only runs when mNsHelper is null, so after a reattach the code reuses a helper whose callback reference back to the layout is gone. Setting mNsHelper to null on detach makes the next use build a fresh helper and attach it with setMoreCallbackRef. I'm updating the comment there to say the helper lives until a detach. Tests should check that the offscreen limit is 1 after findViews, that the strip becomes visible again on multi-tab data, that a rid change empties the map, and that a new helper is created after a detach/attach cycle.